In the "my collect" screen, a new search and the reload after deleting an item both keep the page counter left over from earlier load-more calls. Results can then start partway through the list. Both should reload from the first page so users see the full, correct list.

The editor action listener on etSearch reads the key and calls mPresenter.loadData(type, mNextRequestPage, key, true). It never resets mNextRequestPage, and the comment there admits the search starts from whatever page load-more has reached. showRefresh runs after a successful delete and calls initData. Its comment says it uses the current page. So both refresh paths inherit a stale page number, and a refresh replaces the list with data from the middle of the result set. The fix is to set mNextRequestPage to 1 just before each reload. This keeps the existing loadData and initData calls rather than adding a separate first-page method.

I should check that initData actually passes mNextRequestPage to the presenter. I should also check that the success callback still increments the counter after a refresh, so load-more continues from page 2. Swipe-to-refresh is disabled here, so these two are probably the only refresh paths. A test should do a few load-more calls and then a search, and assert that page 1 is requested. It should do the same with a delete.